The ReceiverUtil helpers that toggle a manifest component on and off are named as if they only work for broadcast receivers, but they are meant for any component. The photo upload connectivity receiver should use the generic, component-oriented helpers so that callers read consistently.

In InternalReceiver's handling of a connectivity change, the code turns off PhotoUploadConnectivityChangeReceiver through ReceiverUtil.disableReceiver before scanning local assets and starting uploads. It turns the receiver back on through ReceiverUtil.enableReceiver only when photoUploadManager still reports more than zero active uploads. The behaviour is right. The issue is the naming: the helpers are being generalised to enable or disable any component, so they become enableComponent and disableComponent. I am not keeping the old names as aliases, because two names for the same operation invite drift.

Here I only swap the two call sites and keep the argument order and the guard on countActiveUploads exactly as they are. The rename in ReceiverUtil and its other callers still need to be found and updated project-wide, or the build breaks. A test should pin down that the receiver component is disabled at the start of handling, and that it is re-enabled only when uploads remain.